The profile-editing screen has tests for changing the name and the user tag, but none for the signature. Nothing checks that a signature typed in the content editor shows up on the edit page, is saved locally and reaches the server. That flow needs coverage. The test should also confirm where the signature lands in the outgoing request, since the scene sends it in the background field. Tests that write profile fields into the stored user also need to undo those writes. The user database lives as long as the process, so an edit left behind could affect later tests.

Today ChangeUserInfoActivityTest uses the LoggedInHome rule to log in, store a profile, open the home screen and then drive ChangeUserInfoActivity. The existing tests cover a new name and a user tag. Each one stubs the CHANGE_USER_INFO_OP answer on the fake server, acts on the page, and then reads back the request and local storage. The signature item has no test, and it takes a different route. Tapping it starts EditContentActivity for a result, and the value only returns to the edit page through onActivityResult.

The new test follows the same pattern but goes through the editor. With Robolectric I can click signatureItem and take the next started-for-result intent from the shadow. I open EditContentActivity with that intent, type into R.id.content_edit and press the header's right button. After that I assert the editor is finishing and hand its result code and intent back with receiveResult. Before any of this I check that the item shows the not_setted string, so the test proves the value actually changed rather than being prefilled. After the result comes back I check five things. The item holds "Sings at dawn". The server eventually receives a CHANGE_USER_INFO_OP request, which I wait for because the send is probably asynchronous. The parsed RequestPPChangeUserInfo carries the text in getBackground(). Both the session value at key 43 and the stored user 1001's signature field equal the text. The background mapping looks odd, but it is what the scene does, so I note it in a comment instead of asserting a signature field.

The bigger problem is state that leaks between tests. The stored user sits in the app's database, which outlives a single test, so a signature written here would still be on user 1001 in the next test. A later check that the signature starts unset could then fail depending on test order. I considered resetting inside each test. An @After method is cleaner: it fetches user 1001 and returns early if none exists, since a test may never store one. Otherwise it clears signature, birthday, age and constellation and writes the user back with addUser. Birthday, age and constellation are included because they are probably the other fields that editing flows on this page write. Clearing them now means later tests start from the same state.

I am not resetting the session value at key 43 in teardown. Whether that value survives between tests, or whether the rule already clears it, still needs a look. I also need to make sure the fields signatureItem and header are visible to the test, as the existing tests apparently reach into the activity the same way.

Pinned down: the edit page shows the typed signature, and it is sent in the background field. It is also persisted both in the session value and on the stored user, and the stored user is left clean afterwards.